On the LED Redstore 2022 program detail screen, submitting the marketing form can leave the loading indicator spinning forever. This happens when the form isn't ready to send, when the user cancels the confirmation dialog, or when a result comes back without success. Also, the uploaded signature sometimes isn't the one the user just drew. The spinner should always clear, and the current signature should be uploaded.

At present, the submit path shows progress and then looks up `MarketingProgramFormLED2021Fragment` via `instantiateItem`. If `isReadyToSend()` returns false, nothing happens, and the progress stays up. The same gap appears in two other places: the negative button of the confirmation dialog only dismisses the dialog, and the later branch that checks a result has no else. Each of these exits leaves `hideProgress()` uncalled. I'll add `hideProgress()` to every one of these exits rather than restructuring how progress gets shown. The show call probably sits earlier in shared code, and moving it would risk breaking the paths that already work. I should check that calling `hideProgress()` when nothing is showing is harmless.

For the signature, the positive button converts `bitmapx` when it uploads. There is also a `bitmapSignature` field, which probably holds the signature the user actually drew. I'll prefer `bitmapSignature` when it is non-null and fall back to `bitmapx`, so the old behavior is kept when no new signature exists. Tests should check three things: progress clears on the not-ready path, progress clears on the dialog-cancel path, and the upload uses `bitmapSignature` when it is set.